The H5 presenter's liveness-image upload currently tells the view that a face comparison succeeded or failed, which is not what happened. When a token failure occurs, it only resets the upload state. The web page cannot tell an upload result from a comparison result, and a token failure is not reported as an upload error. Each outcome should reach the view as what it actually is.

In DefaultH5BasePresenter, the status callback for the upload checks it.getStatus(). It calls onCompareSuccess when the status is true and onCompareFail when it is false. The onFail(String) path also calls onCompareFail. So an upload result is reported through the comparison callbacks. I am routing these three paths to the view's liveness-upload callbacks instead: onUpLoadLivenessImgSuccess for a true status, and onUpLoadLivenessImgfail for both a false status and onFail. The odd lowercase "fail" in that name should probably match whatever IDefaultH5View declares, so I'll check the interface before relying on it.

The static helper resetAfterTokenFail currently calls resetUploadState on the presenter. I'm changing it to call uploadError, so that a token failure goes through the error path rather than quietly resetting. I still need to look at what uploadError does and confirm it exists with that visibility on the presenter. Every IDefaultH5View implementer must provide the upload callbacks. A test should check that a true status calls only the upload-success callback, that a false status and onFail each call the upload-fail callback, and that neither compare callback fires from this path.